Two private fields in GeofenceManager, the config field and the alert-displayed flag, are named in PascalCase. The config field even shares its name with its type, GeofenceConfig, which makes the accessors confusing to read. They should follow normal Java field naming. A redundant trailing return in a void method should also go. Behaviour must stay the same.

Right now the field holding the config is declared as `GeofenceConfig GeofenceConfig`. That shadows the type name, and it makes `getGeofenceConfig` and `setGeofenceConfig` look as if they touch a class rather than an instance field. The boolean `GeofenceAlertDisplayed` has the same capitalisation problem. I'm renaming both to lowerCamelCase. Once the field and the setter parameter share a name, the setters need `this.` so the assignment goes to the field and not back onto the parameter. Without it the setter would silently do nothing, so that's the one edge case here that really matters. I'm also dropping the bare `return;` at the end of the method that calls `context.startService(intent)`, since it's the last statement and changes nothing.

Both fields are private, so the rename can't break other classes. I'm keeping the public getter and setter names as they are, because callers use them. I still need to check that nothing inside this class, such as `setUpGeofence` or the receive logic, refers to the old capitalised names. A simple test would set a config and the alert flag through the setters and read them back through the getters, to confirm the values actually land on the fields.